The plain web page screen (the orders page, web pages opened from the more menu) is typed against ad-hoc wrappers that no longer match what the rest of the app hands it. The URL and parameter inputs are custom state holders, the view model is looked up through lifecycle types with unclear names, and the action callback takes a generic action event. The screen should accept the app's plain state flows and get its view model through the standard lifecycle owner and creation extras. Its action callback should carry the redirect event the web view actually emits, and the loading overlay should keep tracking the view model's loading state.

Today the screen keeps its navigator, locale provider and base URL provider as `AdobeParameterState` and `UrlState`, and its constructor takes those types too. When it is composed, it gets the current view model store owner as an `X_2`. It casts that owner to `androidx.lifecycle.i_2` to read creation extras, falling back to `CreationExtras.EmptyCreationExtras.EMPTY`, and receives the view model as an `S_2` before casting it to `WebPageViewModel`. Those names are unclear. They don't say what contract the screen relies on, and they tie it to wrapper types the callers would have to build specially.

The view model itself is simple. It is an injected `ViewModel` that implements `WebController` and holds `hasError`, `isRefreshing` and `isLoading` as compose state. It flips them in `onEvent` for the page loading, loaded, error, error-dismiss and refresh start/done events. The action classes that feed it now send those specific events, not back, close and reload. So the screen needs to speak the standard lifecycle vocabulary to obtain this model.

I'll type the three providers and the matching constructor parameters as `StateFlow`. The screen only collects them or passes them on to the scaffold, and the base URL is still collected with the argument appended straight onto it with no separator. I'll use `ViewModelStoreOwner` for the owner and `ViewModel` for the created model. For the extras I'll check for `HasDefaultViewModelProviderFactory`, call `getDefaultViewModelCreationExtras()`, and otherwise fall back to `CreationExtras.Empty.INSTANCE`. `NavBackStackEntry` and `NavController` move to their navigation packages. I could keep thin wrapper classes and adapt flows into them, but that adds a layer whose only job is to be unwrapped. Typing the fields as the flows directly is simpler.

The `onAction` callback narrows from `AppEvent.ActionEvent` to `AppEvent.MawiRedirect`. That matches the event the web view scaffold reports, and it changes what callers must pass. The overlay call after the scaffold now goes to `ConsentLinks.showLinks`. It still receives `isLoading.getValue()` and the box-centred modifier, so the indicator stays drawn on top of the scaffold and centred. The method's name is unclear for a loading overlay, so I want to confirm it really renders a progress indicator and not something else.

Edge cases carry over unchanged. A missing owner still throws the same `IllegalStateException` about `LocalViewModelStoreOwner`. An owner without a default factory still gets empty extras, not a crash. An empty path argument still loads the base URL alone. Every caller that builds this screen needs a look, since it must now pass flows and a lambda over `MawiRedirect`. So does `WebViewKt.WebViewScaffold`, whose navigator parameter probably needs to accept a `StateFlow` now.

A test should check that the screen resolves a `WebPageViewModel` through the factory both when the owner has default extras and when it doesn't. It should also check that the screen throws when no owner is present. On the view model side, it should pin that loading sets `isLoading` and loaded clears it, that an error clears loading and sets `hasError`, that dismissing the error clears `hasError`, and that the refresh events toggle `isRefreshing`. Finally, the overlay should be visible exactly while `isLoading` is true.